Device response classes pass their protocol action ids as bare short literals, such as 95 for the automation device list. This is hard to read and easy to get wrong. They should use the project's named action identifiers, and the values sent on the wire must not change.

DeviceListForAutomationResponse calls its BodyServerResponse super constructors with (short) 95 in all three overloads: the success one with a Device[] body, the error one with a code and message, and the code-only one. A reader has to know that 95 means "get devices for automation". A typo in any one overload would quietly tag the response with the wrong action. The sibling response classes in this package have the same magic numbers (45, 103, 82, 11 and so on), so I am replacing them across the package with constants from cc.zenbefen.client.protocol.Action. Here that constant is Action.GET_DEVICES_FOR_AUTOMATION.

I could put a private static final in each class, but that would just scatter the numbers again. One shared Action class keeps each id defined once. The main risk is that the constant does not equal 95, or is not typed so that it fits the existing short parameter without a cast. I need to check both in Action. A test should build each overload and check that the action id is still 95, and that the code, message and null body reach the base class unchanged.